Polls that are restricted or group-based need voter lists. Their creators must be able to manage lists and members and to send invitation mails through the REST API. The REST layer cannot obtain the voter list service by injection yet, so the new voter list endpoints have nothing to call.

The ServiceFactory produces request-scoped CDI beans for services such as PollService, PollenUserService and ChoiceService. Each producer method is annotated with @Produces and @RequestScoped and delegates to newService. VoterListService now exists, and the new VoterListApi resource declares an @Inject VoterListService field. There is no producer for that type yet, so injection into the resource would probably fail to resolve. I am adding one more producer, getVoterListService, that follows the existing pattern exactly. This way the service gets the same per-request context handling as its siblings. I am not constructing it directly in the resource.

PollenServiceSupport already gains its own getVoterListService for calls between services, such as PollService.createPoll. That path stays separate from CDI. A test should check that VoterListApi receives a non-null, request-scoped VoterListService and that a call such as saveVoters reaches it.